The fromInt lookups in the enum classes cast FRACTIONAL_SECURITY_RULE_ENUM.class to its own Class type before asking for its constants. That cast does nothing useful, and it probably triggers unchecked-cast warnings. The goal is to drop that noise and leave lookup behaviour exactly as it is.

Right now fromInt casts FRACTIONAL_SECURITY_RULE_ENUM.class to Class<FRACTIONAL_SECURITY_RULE_ENUM> and then calls getEnumConstants. The class literal is already typed as Class<FRACTIONAL_SECURITY_RULE_ENUM>, so getEnumConstants already returns FRACTIONAL_SECURITY_RULE_ENUM[]. The cast adds nothing and only clutters the line, and it may draw compiler or IDE warnings. I'll call getEnumConstants on the class literal directly.

The other option would be to swap the reflective call for values(). I'd rather keep getEnumConstants and only strip the redundant cast, so the change stays purely cosmetic. The same cleanup applies to the sibling enums. Some of them use the same Class cast. Others, like CORPF_GROUP and the CORP_ACTION enums, use an array cast on the result instead. The delta-index fast path, the bounds checks and the fallback are unchanged. Existing tests that map valid codes, plus a code that isn't defined, should still pass without any change. The compile should just produce fewer warnings.